Callers that refer to the local contact search list as `ryLocalContacts` do not compile against this binding, because it only offers `recyclerView`. Those callers should resolve to the same RecyclerView without being rewritten. Existing code that uses `recyclerView` must keep working.

`FragmentLocalContactSearchBinding` stores each view in a public final field that the constructor sets from its positional arguments. The list is exposed only as `recyclerView`. Code written against the other naming reaches for `ryLocalContacts` and fails to compile. Renaming the field would break every current user of `recyclerView`, so I keep it and add a second public final RecyclerView field, `ryLocalContacts`. The constructor assigns it from the same `recyclerView` argument, so both names point at one view instance, and a short doc comment links it to `#recyclerView`. I leave the constructor signature as it is and add no new argument, because appending one would shift the positional wiring for every subclass.

The same aliasing is needed across several other bindings, such as `recycler`, `recyclerApp`, `ryDevice` and `rvMemberList`, so I apply the pattern the same way in each. A test should build the binding and check that `ryLocalContacts` is the very same object as `recyclerView`, not merely an equal one.